Several callbacks reach straight into a fragment's `binding` field. Among them is the front-camera capture setup in `DispatchRunnable`, which reads `captureFaceFragment.binding`. Fragment binding access should be consistent across the codebase, so all of these callers should go through the fragment's binding accessor. Runtime behaviour, including the null check, must stay the same.

Today the camera setup branch in `DispatchRunnable` stores the capture use case on `captureFaceFragment.sessionHelper` and picks `DEFAULT_FRONT_CAMERA`. It then reads `captureFaceFragment.binding` directly, null-checks it with `Intrinsics.checkNotNull`, and takes `captureImage` from it. The same direct field read shows up in several other callbacks: the goal-calculation slider listeners, `TermsClickAction`, and the contract upload handlers. Those are being switched to `getBinding()` as well, so this site has to follow. If the field becomes private or turns into a property backed by an accessor, the direct read would stop compiling.

I'm keeping the call at the use site rather than caching the binding on the runnable. The binding is null once the view is destroyed, so reading it fresh each time is right. The `checkNotNull` stays in place, which means a destroyed view still fails the same way. What still needs a look is whether `getBinding()` on the capture fragment returns `FaceCaptureBinding` exactly. A test should confirm that `captureImage` is still resolved when the view is alive.